The Android layer tests label their sections with bare job codes. The class comment says "Jobs A1..A9" and each group is headed by a comment like "// A3". The game-side tests do the same thing with G-codes, both in class comments and in method names such as g1_ and g15_. These codes point to a numbered job list that a reader of the tests doesn't have, so they tell the reader nothing. The tests should describe what they cover in plain words, and nothing in them should depend on an outside numbering scheme.

AdSdkImplTest groups its tests under short comments, "// A1" through "// A9", and its class Javadoc says "Jobs A1..A9 of the Android layer, run from GameActivity and its AdSdkImpl." Someone opening the file can't tell what "A5" means without a separate list. That list lives outside the code, so its numbers will drift as tests are added or rearranged. The same is true of the G-codes in the game-side tests. ScreensTest's Javadoc begins "G14:". GameJobsTest's Javadoc says "G1 to G13". Its methods carry prefixes like g1_ and g15_, and g15_ shows the numbering already doesn't fit the "G1 to G13" range the comment claims.

I'll change each section comment to name what its tests exercise, taking the words from the tests under it. A1 becomes "GameActivity start", because startCreatesSdkAndTheGameWithIt is there. A2 becomes remote config from the A/B experiments. A3 becomes ads. A4 becomes event tracking. A5 becomes time. A6 becomes account and cash-out. A7 becomes store page, URLs, mails, language and notch. A8 becomes the mail dialog, and A9 becomes InterceptDialog. The class comment keeps its description of the Android layer run from GameActivity and AdSdkImpl and loses the "Jobs A1..A9" part. I considered keeping the codes and adding a legend next to them, but that keeps the dependency on outside numbering and adds a second thing to keep in sync. Describing each section directly is simpler.

In GameJobsTest I'll drop the gN_ prefixes from the method names, leaving names like startsWithPlayerManagersAndServerTime and walletAddSpendCheck. Two methods share the g1_ prefix, so I need to check that no two names collide once the prefixes are gone. From what I can see they stay distinct, but I'll verify the rest of the file. Any test filters, run configurations or docs that select tests by the old gN_ names will probably need updating, so I still need to search for them. The Javadocs in ScreensTest and GameJobsTest lose their G-references and keep the rest of their wording.

None of this changes behaviour. Every assertion and every setup call stays the same, so no new test is needed. The tests should compile and pass exactly as before, and the renamed methods should appear under their new names in test reports.